The splash screen no longer builds against the rest of the project. The first-launch layout's views have been renamed, the shared animation helper now lives in the locker UI package, and the preload service's entry point has a new name. The splash code still uses the old names everywhere. It needs to use the current ones so the app compiles again. The first-run experience must look and behave exactly as before: the same fade and slide-in timings, the same gradient start button and underlined privacy link, and the preload kick-off at startup.

Right now the splash activity imports `AnimatorFactory` from the `locker.anim` package. It also reaches into the first-launch include through names like `container`, `startLayout`, `bottomLayout`, `guideLayout`, `titleView` and `iconView`. In its init handler it calls `PreloadService.start(activity, "INIT_SPLASH")`. None of these names match the project any more. The factory now sits in `locker.ui` and carries `alpha`, `scaleY` and `translationY` helpers there. The included layout's binding probably exposes `rootLayout`, `startButtonLayout`, `privacyContainer`, `firstTopLayout`, `appNameText` and `logoImage`. The service's static entry is `startWithAction`. So the work is a rename pass, not a behavioural change.

One alternative is to keep the old view ids in the XML. Another is to leave a forwarding factory behind in `locker.anim`. I'd rather not do either. Two factories with the same name in two packages invite the wrong import. Other screens are already moving to the new names too; the liked-music fragment is switching to `importYoutubeHolder`, `tvCount` and `likeRecommendMusic`. Holding one screen back would just leave a second, stale vocabulary in the codebase.

For the animation, the factory in `locker.ui` offers two families: `alpha`/`scaleY`/`translationY` and `ofAlpha`/`ofTranslationY`. I'll keep calling the first family. It takes duration, then start delay, then from and to, then an interpolator, the same order the existing calls already use. That way every number stays put: 1800 ms on the background image, 1600 ms delayed 400 on the app name, and 400 ms slides delayed 1800 and 2200 for the start button and the privacy row. Switching to the `of…` variants would also work, but it adds churn for no gain.

The order of steps inside `startAnimation` matters and must survive the rename. The runnable is posted on the root view so `getY()` is read after layout. Each bottom view gets a translationY of screen height minus its `getY()`, and only then is its alpha set to 1. Without that order they would flash in place for a frame. The slide animators read their start value from `getTranslationY()` right after it is set. With the new names, `startButtonLayout` has to be both the view with the gradient background and the one that slides. `privacyContainer` takes the place of the old bottom row. In the setup path, `firstTopLayout` is what becomes visible.

For the preload call, the action string stays "INIT_SPLASH". `SettingsManager` init still runs first, and `adLoaded` is still reset afterwards. I still need to open `PreloadService` and confirm that `startWithAction` delivers the action the same way the old `start` did. If it doesn't, the preload at splash would silently change. Any other callers of the old method and the old factory package need the same update. A project-wide search for `locker.anim` and `PreloadService.start(` should settle that.

Beyond a clean build, a check should pin down a few things. After the posted runnable runs, the start button and privacy row begin offscreen at full alpha and end at translationY 0. The animator set plays all seven animators with the durations and delays unchanged. Clicks on the start button and privacy text still reach the activity. The privacy text keeps its underline flag. The preload service receives "INIT_SPLASH" on every `MSG_INIT_LOAD`.